After the activity is recreated, for example on rotation, Settings and the account screens under the Me page crash or come back without their dependencies. They should restore and work as before, because users lose their open screen and the app becomes unusable.

Right now SettingsFragment.initDagger calls meSubComponent?.inject(this). The meSubComponent field is probably filled in by whoever builds the fragment through its Builder. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so the field stays null. The safe call then quietly skips injection, and settingsPresenter is never set. The Java fragments AccountListFragment and EditAccountsFragment call meSubComponent.inject directly, so there it probably fails with a null pointer.

The fix I want is that when the field is null, each fragment creates a fresh subcomponent from HomeActivity.getHomeControllerComponent().createMeSubComponent(new MeModule()), stores it in the field, and then injects. I would rather not persist the subcomponent across recreation, because it cannot be parcelled. It still needs a look whether a fresh MeModule carries any state that the original one shared. A test should open Settings, recreate HomeActivity, and check that the recreated screen shows the profile name and "Log out".